The group-message persistence check in GroupsMessagesProvider compares message types against the bare numbers 93 and 10. The check should use the project's named message-type constants instead, so readers can tell these are red-packet-claim and red-packet messages and the values stay in step with the shared definitions.

When persisting a group message, the provider skips type 93 and gives type 10 special handling. For type 10 it queues the message only if its protocol fingerprint is in neither redpakSqlBeans nor the database; every other type is queued. The comment above the block explains this in terms of raw numbers, but nothing in the code itself says what 93 or 10 mean. A reader has to look them up, and if the shared definitions ever change, these literals would silently drift.

CMsgType in logic.chat_root probably already defines these values as TYPE_SYSTEM_INFO_RED_PAK_GET and TYPE_RED_PAK. I'll import it and swap the two literals for those constants, leaving the control flow and the deduplication logic exactly as they are. I still need to confirm that the constants really equal 93 and 10, because otherwise this turns into a behaviour change. A test should pin down the current behaviour: type 93 is not queued, a type-10 message whose fingerprint is already present is not queued, and other types are queued.